The buddy_buy_info binding is awkward to use. Its `label` field is typed as a constraint Barrier, which is a layout helper, not a visible view. Code that wants to set or style the label text cannot reach a text view through the binding. The tag image next to the label is not exposed at all. The binding should expose the label as a real text view and expose the tag image. It should still serve the variant of the layout that has only a barrier beside the label, so that neither layout shape breaks.

Right now BuddyBuyInfoBinding has a single constructor that takes a Barrier first, then the title, price, image and description. It stores the Barrier in `label`, so `label` is typed as androidx.constraintlayout.widget.Barrier. The class comment says this outright. Anything that wants to treat the label as text gets a helper object with nothing to display, and the tag image has no field at all. The field was typed after one layout shape, the barrier card, and not after what most callers need.

I plan to retype `label` as ThemedTextView and add a `tag` AutoReleasableImageView. I also add a new constructor whose parameters run label, title, price, image, subtitle, tag, and I document that order because implementations pass views by position. I keep the existing Barrier-first constructor for the barrier-card shape instead of deleting it. It puts the Barrier in a new nullable `labelBarrier` field and sets `label` and `tag` to null. The primary constructor sets `labelBarrier` to null. The alternative would be keeping `label` as a plain View and making callers cast. That pushes the layout-shape question onto every use site and hides the real type, so two explicit constructors with clear nullability seem better.

The annotations need care. `labelBarrier` gets @Nullable with a comment saying only the barrier-card shape (BarrierCardBindingImpl) sets it. But `label` and `tag` are still marked @NonNull even though the barrier constructor leaves them null, so code reading them from a barrier-card binding could hit a null. The two constructors also differ enough in signature (Barrier first versus ThemedTextView first, five versus six views) that overload resolution is unambiguous. Any implementation calling the old Barrier-first constructor compiles unchanged, and any that wants the text label must switch to the new one and pass the tag view.

Other bindings are being adjusted alongside, which suggests callers are being aligned on real view types. Every implementation of this binding and every reader of `label` probably still needs a look, since they currently expect a Barrier. A test should build a binding through each constructor. It should check that the primary one leaves `labelBarrier` null and sets `label`, `title`, `priceText`, `buddyImage`, `description` and `tag` to the passed views in the documented order. It should also check that the barrier one sets `labelBarrier` and leaves `label` and `tag` null.